Two test classes each carry their own private copy of a helper that builds a UDP datagram and passes it to the program's packet-arrived handler. The copies are identical and can drift apart. Tests should share a single way to simulate a datagram arriving from the board.

StartupTest and SystemTest both define a private static packet(text) helper. It creates a UDPPacket, initializes it with the ASCII bytes of the text, the address 127.0.0.1 and port 9, and then calls main._usocket_packetarrived through Station.run so that the call happens on the application thread. Because each class needs the helper, each also imports UDPPacket. Station already collects the shared harness operations, such as run, call, find, waitFor and click, so the datagram helper belongs there as a static method with the same body.

I will move it to Station as a package-visible static method, import UDPPacket there, and drop the private copies and their imports from both test classes. Their calls become Station.packet(...). The behaviour stays the same: ASCII encoding, the same loopback address and port, and dispatch through run. No new test is needed. The existing calibration and startup tests that send weights and "GetCal 12" continue to cover the helper.